This remote screen does not build against the standard AndroidX Fragment library. It extends a class named e_2, overrides a method called N0, and calls z(), c0(), a ViewIds class nested in R, and a show() method on the dialog helper. The sibling remote fragments have the same problem. It should be an ordinary Fragment that uses the usual lifecycle method, resource ids and accessors. It should also call the dialog helper's real method. Then it compiles, the system inflates its view, and the six buttons keep sending the same IR patterns.

Today the fragment extends e_2 and puts its setup in a method named N0 that takes an inflater, container and bundle. It gets its context from z() and its resources from c0(), and it looks up every view and SparseArray key through R.ViewIds. I can't tell what those names are meant to be. They don't match the AndroidX Fragment API or the normal generated R class, so the file probably doesn't compile against the real library. Even if it did, nothing guarantees that the framework would ever call N0 to build the view.

The fix is to use the standard names throughout. The class extends androidx.fragment.app.Fragment. N0 becomes onCreateView with the same parameters, so the framework calls it. z() becomes getActivity() in both places: where the context is refreshed and where the NoIrDialogHelper is built. c0() becomes getResources() for the "opps_something_went_wrong" toast string. Every ViewIds reference becomes R.id, and the now-unused ViewIds import goes away. Calls to errorReporter.show() become showNoIrDialog(). I still need to confirm that this is the method NoIrDialogHelper actually exposes. The sibling fragments get the same treatment: RemoteControlAltFragment, IxvaDexFragmentAlt8 (which named e_2 with its full package) and IxvaDexFragmentV24. So I'll keep the naming consistent across all of them.

I could instead add thin wrapper or alias methods with the odd names, so the existing bodies stay as they are. That keeps two vocabularies alive and leaves N0 as a method the framework may never call. Renaming straight to the platform API is smaller and clearer, and it makes the lifecycle contract explicit. The IR hex strings and the parseIrCode/sendKey logic don't need to change. Only the keys they're stored under change, from ViewIds.x to R.id.x.

The key scheme matters here. irCodes is keyed by view id, and onClick passes the clicked id into sendKey. The put calls, the findViewById calls and the onClick branches therefore all have to use the same R.id constants: power, voldown, volup, chanel_up, chanel_down and pad_ok. If any one of them is left on the old form or mistyped, that button silently sends nothing or falls into the error path. I also need to check that ir_remote_view_layout declares all of these ids, including top_layout, which is hidden with GONE.

The lifecycle is worth thinking through. onCreateView refreshes context on every call, but initViews runs only while rootView is null. The NoIrDialogHelper therefore keeps the activity it got at first inflation. getActivity() can return null when the fragment is detached. The error handlers use context for the toast and getResources() for the string, and getResources() probably throws if the fragment isn't attached. That matches what c0() was doing, so I'm not changing behaviour there, but it's worth a look later.

A test should attach the fragment to a host activity and check that onCreateView returns a non-null view with top_layout gone. With a fake IrEmitter, clicking each of the six buttons should transmit exactly the pattern stored under that button's R.id, and clicking any other view should send nothing. When the emitter reports no IR support, the no-IR dialog should appear. When transmit throws, both the dialog and the long toast should appear. A compile check across all the sibling fragments would catch any leftover e_2, z() or ViewIds reference.